The door-access list on the authorize-entrance screen is sometimes filled from a background thread when the data loader calls back. The list view reads the same data on the main thread, which risks crashes or a stale list. The result should always be applied on the main thread.

The listener given to DataGetter.setListener gets receiveSuccess(String data). The method logs the door list, calls dismissLoading and then parses the data and fills the list that backs the list view. Nothing in it checks which thread the callback runs on. If DataGetter delivers on a worker thread, the list is changed off the main thread while the adapter reads it there. Android can then throw an error about adapter contents changing without notification, and touching views from that thread is also a problem.

I'd rather not wrap each UI call separately. Instead I'll check Looper.myLooper() against Looper.getMainLooper() at the top of the method. If the call is off the main thread, I post a runnable to dialogHandler that calls receiveSuccess again with the same data, then return. That needs data to be final and Looper to be imported. When the callback already arrives on the main thread, the method runs straight through as before.

This relies on dialogHandler being bound to the main looper, which still needs checking. Whether receiveFail needs the same treatment also needs a look. A test should call receiveSuccess from a background thread and confirm that the list is filled and the loading dialog is dismissed only on the main thread.